URL lookups for named requests are spread over several accessors on MiddlewareProxy. Some callers use getRequestUrl, others getConfigUrl, and cookies come from getCookie. Callers have to know which accessor applies to which name, and that is easy to get wrong. We want every call site to resolve a request name to its URL through one consistent accessor, including the two handcraft capital requests here, so that lookup behaves the same everywhere.

In MyTradeCaptialHandCraftManager, two requests build an EQHttpReqContent by passing the request name to MiddlewareProxy.getRequestUrl. One is the account query "mytrade_captial_handcraft". The other is the holdings sync "mytrade_captial_handcraft_syn", which posts the whole JSON as the single "data" field. Across the codebase the same job is done by getRequestUrl and getConfigUrl, and cookies by getCookie. The project is moving all of these to one set of accessors: getUrlByName for URLs and getLoginCookie for cookies. This file only needs the two URL lookups switched. The request names, the 20000 timeout, the params and the callbacks all stay as they are.

I'm not adding a local helper or caching the URLs. The point is that every caller goes through the same proxy method. I still need to check that getUrlByName returns the same value getRequestUrl did for these names, and what it returns for an unknown name, since a null URL would reach EQHttpReqContent. A test should confirm both requests still target the configured URLs and send unchanged parameters.